The generated message classes, such as BasicColorSet, take their unknown fields as a project-specific UnknownFieldBytes wrapper, even though Wire's Message base class works with okio's ByteString. Callers who keep unknown bytes from Wire therefore need a conversion before using the three-argument constructors. The helper calls in hashCode and toString are also named differently from file to file. The public constructors should accept ByteString directly, and all messages should share one consistent set of helper names.

Today BasicColorSet's two-argument constructor passes UnknownFieldBytes.EMPTY to the three-argument form, and that form hands the value to super(ADAPTER, unknownFields). hashCode caches its value, skips the work when the cached value is non-zero, seeds it with LogMessageBuilder.unknownFieldsHash(this, 37), and folds in textColors and borderColors with a factor of 37. toString appends the non-null fields and finishes with LogMessageBuilder.wrapFields. The problem is the parameter type. Unknown bytes from Wire arrive as okio ByteString, so the custom wrapper sits in the way for no benefit. The naming also drifts: some messages, such as PatternGradient, call seedHash where others call unknownFieldsHash for the same purpose.

I plan to switch the public constructor parameter to ByteString and default it to ByteString.EMPTY. I keep the type at the constructor rather than converting inside it, because callers pass this argument directly. While I touch every message, I also rename the helpers to one seed name, hashSeed, and one finishing name, finishToString. This means LogMessageBuilder has to provide both names, and I still need to check how those helpers read the unknown fields. The arithmetic in hashCode and the field formatting in toString stay the same.

The same edits apply to BannerSet, BannerSection, its nested Layout, PatternGradient, PatternImage and the other generated messages. Any remaining imports or uses of UnknownFieldBytes need a search. A test should build a message with ByteString unknown fields. It should then check that equal messages produce equal hashCodes and that toString output keeps its "BasicColorSet{...}" shape.